In the hashtag photos grid, the scroll handling and empty-state animation call library methods through unclear short names like o, s2, k and w. These don't read as RecyclerView, layout manager or animation methods. Readers can't tell what the code does, and it may not build against the public APIs. I want the real method names used.

In HashtagPhotosFragment the recycler view gets a scroll listener through recyclerView.o(...). Inside onScrolled, the code reads gridLayoutManager.s2(null) and takes entry 0 as the last visible position. The empty state calls emptyAnimation.k() when moments has items and emptyAnimation.w() when it is empty. Judging by how they are used, these are probably addOnScrollListener, findLastVisibleItemPositions, cancelAnimation and playAnimation. Sibling screens like TrendingPostFragment and NftPageActivity use s2 in the same role, which supports the mapping for s2.

I'll rename each call to its public name and leave the behaviour alone. The listener logic, the use of positions[0] and the visibility toggling on emptyContainer all stay as they are. Adding wrappers or helpers would only hide the intent further. The same kind of renaming is needed in the other fragments and activities. SearchPhotosFragment still calls super.b inside onScrolled and needs a look. A test should check that scrolling near the end still triggers loading, and that the empty animation plays only when no moments come back.